Several response handlers in the document presenter take the server response under a long parameter name, such as documentFolderResponse or documentFileResponse. Each one then copies it into a local called response before checking the error code. The copy does nothing and makes every handler look more involved than it is. The same pattern of a throwaway local that is assigned and then returned or passed straight on shows up in other classes too. I want this cleaned up so the handlers read directly. Behaviour must stay exactly as it is: the detach check, the "0" error-code test and the onError path.

In the presenter there are three RxJava Consumer callbacks: the folder call, the file call and the child-folder call from getFilesChildWSC. Each callback's accept receives the response under a long name. It returns early if isViewAttached() is false, then declares a local response that just aliases the parameter, and from there on uses only response. The local has no purpose: it is never reassigned and no separate reference is kept. It only adds a line and a second name for the same object.

The simplest fix is to rename the accept parameter to response and drop the alias. Every later reference already uses response, so the rest of each body stays as it is. Another option is to keep the long parameter name and rewrite every use, but that touches far more lines and gains nothing. The short name fits the body, and the @NonNull annotation stays on the parameter. Because the alias was declared after the isViewAttached() check, removing it changes no ordering. The early return still comes first, and the "0".equals(getErrorCode()) check, with null counted as failure, still calls onError with getErrorText().

This is part of a wider pass over the same kind of redundant local. I'm also inlining the list in DangerData.loadCacheData, the boolean in PwdChangeActivity, the context in TabRegister's click handler, the width in YanTaiHomeFragment, and several bitmap returns in BitmapInnerUtil. Each of these is a pure refactor with no change in behaviour. No new test is needed. Existing presenter tests, if there are any, should still pass: a non-"0" error code goes to onError with the error text, and a detached view produces no calls on the view. A quick compile check will confirm no other reference to the old parameter names remains inside those anonymous classes.